When the app starts and a stored session already exists, the splash screen goes straight to the main screen. The current child and the IM login are not restored, so the main screen shows no child's name and chat is not logged in until the user logs in again. A cold start with a saved session should restore both.

In the branch for an existing session, SplashActivity only calls openActivity(MainActivity.class) and then finish(). The current child and the IM login are probably set only during the normal login flow and kept in memory. After the process restarts, BaseApplication.currentChild is empty and the Tencent IM user is logged out. MainActivity then shows no child's name in tvName and messaging does not work. The child list still comes back through baseApplication.getChildList(), probably from storage, so I can rebuild state from it here instead of sending the user back to LoginActivity.

Before opening MainActivity, I set the current child to the first entry of getChildList(). I check for null and for an empty list so an account with no children does not crash. Then I call TIMLoginConfig.login(null) to restore the IM session. I still need to confirm that it works without a cached TencentSig. The test should model a restart by resetting currentChild, clearing TencentSig and logging out of V2TIM. It then asserts three things: MainActivity opens, tvName shows the stored child, and the IM login user matches.